The Tag No test for the store admin is tied to old sample data: it expects tag DP044, exactly four list rows, and a search for "gr1". The sample catalogue has changed, so the test needs to follow the new data and stay correct if the tag count changes again.

The test signs in as the store admin, taps Tag No, and waits for DP044. It then asserts the RecyclerView adapter holds exactly 4 items. Last, it searches "gr1" and expects one match, "Plain finish". The seeded tags have been reworked: the other tests now use GC301, GC302, GR104 and a changed GC205 remark. So DP044, the fixed count and the broad "gr1" search no longer describe the data. "gr1" would probably now match more than one tag.

I'll wait for DP401, a tag that is now seeded. I'll compare the row count with SELECT COUNT(*) FROM design_tag rather than another constant, which is how the Add Design test now counts its rows, so reseeding doesn't break it again. db returns a string, so I compare it with "" plus the adapter count. The search becomes "gr101", specific enough to give one row, and it should still show Plain finish.